The seek progress callback for the player's tempo slider is out of step with the rest of the player. It still refers to old names for the binding's views and values, and it imports a time-formatting helper from the notification code rather than from the shared extensions. The base BPM on the binding is now nullable, so the old "negative means unknown" check no longer fits. The callback should build again against the current binding and shared formatter, treat a missing BPM like an unknown one, and show the tempo label, BPM text, duration and elapsed time exactly as before.

Today `SeekProgressUpdater` reads `tempoSeekBar`, `tempoFactor`, `tempoValueText`, `baseBpm`, `totalTimeText`, `currentTimeText` and `progressSeekBar` from the binding. On a user drag it maps the slider position to an offset around the midpoint and stores the factor `(tempoMaxValue + 100f) / 100f`. It sets `primaryDurationFactor` to the inverse of that factor, then rewrites the tempo label, the BPM text, and both time texts scaled by that factor. The binding now exposes these as `vsbTempoSlider`, `playbackSpeed`, `tvTempoValue`, `bpmValue`, `songDuration`, `songTimeElapsed` and `songSeekBar`, so I rename every reference and keep the arithmetic the same. `tempoText` keeps its name. `roundToTimeString` moves to an extension on `Long` next to `formatTime`, in the extensions package, so only the import changes. The call still passes the explicit hours flag, `max * primaryDurationFactor >= 3.6e6f`, for elapsed time, and uses the default for the duration.

The subtle part is `bpmValue`, which can be null where `baseBpm` used a negative number for "unknown". Coalescing with `?: -1` before the `>= 0` test keeps one branch that leaves the text alone for both null and negative values. I considered a separate null check, but that only repeats the same rule. Inside the `when`, 0 and 999 still map to their fixed strings. The else branch needs `bpmValue!!`, probably because it is a mutable property that cannot be smart-cast. The guard just before it makes the assertion hold, as long as nothing changes the value between the check and the read.

A test should cover several cases. A null or negative BPM leaves `tempoText` unchanged. BPM 0 and 999 give their fixed strings. Any other BPM is scaled by `playbackSpeed` and truncated. The duration and elapsed texts are scaled by the inverse factor. Elapsed time switches to hours once the scaled maximum reaches 3.6e6 ms. Only a change made by the user recomputes the speed. I still need to check whether other callers import the old helper.